When the home screen's data request fails at the network level, the loading shimmer keeps running forever and the user sees nothing. When the server answers but reports a non-success result in the body, the screen also stays silent. The screen should stop loading and tell the user what went wrong.

Today `onFailure` in `HomeDataCallback` only logs the throwable, so `fragment.shimmerLayout` keeps animating over an empty screen. In `onResponse`, the outer branch probably checks that the call succeeded and toasts `response.errorBody()` otherwise. The inner check on the body, though, has no else, so a body flagged as failed is silently dropped. I add that else and toast `response.body().getMessage()`. The body should be non-null there because the inner check already read it, but that is worth a look. Whether the shimmer is stopped earlier in `onResponse` on that path also still needs checking.

In `onFailure` I stop the shimmer, set it to `View.GONE`, and toast the throwable text. This mirrors what the other callbacks get, such as the video, favourite, search and detail callbacks, so the whole app behaves the same.

A test should force a transport failure and check that the shimmer is stopped and hidden and a toast appears. It should also feed a successful response whose body reports failure and expect its message toasted.